In Kate4ViewPager, turning autoScroll off does not really stop automatic paging. It only skips starting it on attach. As soon as the user touches the pager and lifts their finger, auto-scrolling begins anyway. A pager with autoScroll disabled should never advance on its own, including after a touch. Touch should only resume scrolling when autoScroll is on.

Right now onAttachedToWindow calls startAutoScroll only when autoScroll is true. However, onInterceptTouchEvent and onTouchEvent call stopAutoScroll on ACTION_DOWN and startAutoScroll on ACTION_UP with no condition. The comment there even says scrolling restarts on lift "even when autoScroll is off". So any tap on a pager configured without auto-scroll switches it on. That is the bug. The smallest fix is to guard the ACTION_UP branch in both handlers with autoScroll, the same way the attach path is guarded. The ACTION_DOWN stop can stay unconditional, since stopping a scroll that isn't running should be harmless. That is probably true, but it's worth a quick check of stopAutoScroll. Putting the check inside startAutoScroll itself would also work, but that could break any caller that deliberately starts scrolling, so I'll keep the guard at the call sites.

Both comments need rewording. Attach and lift now both read autoScroll, so changing the flag takes effect at whichever of those comes next. A test should show three things: with autoScroll false, a down/up sequence leaves the pager on the same page; with it true, scrolling resumes after lift; and flipping the flag while attached takes effect on the next lift.